When the main activity is recreated, for example after a configuration change or a process restore, a second root fragment is stacked on top of the one the system already restored. The screen should end up with exactly one root fragment, which the activity keeps a reference to.

Right now onCreate always builds a fresh BIZRootFragment and adds it to root_fragment_container. The FragmentManager already brings back the fragments it saved when savedInstanceState is non-null. On recreation that leaves two root fragments in the same container. bizRootFragment then points at the new one, and the restored one, whose state survived, is orphaned. I want to look up whatever already sits in the container first, and only create and add a new fragment when nothing is there. I could branch on savedInstanceState == null, but then I'd still need a lookup to set the field, and trusting findFragmentById directly covers both cases. The safe cast keeps an unexpected fragment type from crashing us, though in that case we'd add ours beside it.

Other code that assumes a brand-new fragment probably needs a look too, such as drawerController.setup and execContainer.processIntent(intent, true), which still runs on every onCreate and may re-handle the launch intent after recreation. A test should recreate the activity and check that the container holds a single BIZRootFragment and that bizRootFragment is that instance.